BaseActivity reports itself as finishing for good after any back press, even when the back press only pops a fragment and the activity stays open. Code that checks isFinishing() then misbehaves. Separately, refreshing system bars after a skin change crashes when no system bar config is available.

Right now onBackPressed sets the finishing flag to true before calling super, and the comment says the flag is never cleared. That is fine when back actually closes the activity. But when super only pops a fragment from the back stack, the activity lives on, and isFinishing() keeps returning true for the rest of its life. Teardown-sensitive logic keyed on it will then skip or misfire. I still want the flag raised before super, so back handling sees isFinishing() as true. So after super returns, I sync the flag with super.isFinishing(). If the framework is really finishing, it stays true; otherwise it clears. A test should press back with a fragment on the back stack and check that isFinishing() is false afterwards. It should also check that a plain back press leaves it true.

The skin-refresh path calls buildSystemBarConfig() and then reads the status bar colour and light mode from the result straight away. buildSystemBarConfig() can probably return null, for example for activities that don't configure system bars, and then this throws a NullPointerException. Returning early on null is the least intrusive fix: there is nothing to reapply.